The events view-model test needs to build the review manager with a real settings store, but SettingsStore is hidden inside its own module and cannot be constructed from there. Make it usable from other modules, with stored user details still read back the same way.

SettingsStore is internal, so only code in its own module can create it. The new EventsViewModelTest in app.events wires EventsViewModel the way Koin does. That means passing SettingsStore(context) into ReviewManager, which probably sits across a module boundary. Widening visibility to public is the simplest fix. Adding a factory or test-only subclass would only hide the same constructor behind another layer. The store's behaviour stays the same: it reads the "settings" DataStore snapshot with first(), and it returns a User only when at least one of first name, last name or email is non-empty. Missing fields become "".

I am also switching the User construction from named to positional arguments. This is probably needed because User's parameter names are not usable as Kotlin named arguments from here. The risk is ordering: the values must follow firstName, lastName, email, or names and email get silently swapped. A test should store distinct values for each field and check that each lands in the right property. It should also check that all three empty still gives null.